The Triver end-to-end test follows a mini-app from the record page through the editor and publish page to the merge page. It only checks the merged file's video: frame count, time span, and that the file has two tracks. Nothing checks that the second track actually holds the recorded sound. A merge that writes an empty or one-sample audio track would still pass. The test should confirm that the merged file carries the recorded audio, with real samples spanning about as long as the sound in the recorded clip.

Today the test class has a helper, videoTrack, that reads a file with Container.read and returns the first track whose video flag is set, failing with "no video in" the path otherwise. The Triver chain test uses it twice. Once on the recorded clip right after recording stops, to get its frame count and first and last timestamps. Once on the merged tp_merge_ file, to compare against those numbers. The only check touching audio is that the merged file has two tracks. That says nothing about what the audio track holds.

I'll turn the helper into track(path, video), which returns the first track whose video flag equals the argument. Its failure message will name "video" or "audio" to match. The first test and the existing calls pass true, so they behave as before. In the chain test I read the recorded clip's audio track at the same point as its video. That has to happen before the pages move on, while the clip file is known through mClipManager. At the end I read the merged file's audio track as well.

The assertions mirror the video ones. The sound sample count must be greater than 1, because a single sample has a zero span and would make a span comparison meaningless. The merged sound's lastUs minus firstUs must match the recorded sound's span within 100_000 microseconds, the same tolerance used for video. I compare spans rather than absolute timestamps, as the video check does, since the merge may rebase time. I also update the test's doc comment so it says the merged file is made of the recorded frames and sound.

The media shadow also needs a fix. Its extractor's skipUnselected advances position past every sample whose track is not in the selected set. With nothing selected, it runs straight to the end of the samples, so a reader that hasn't selected a track, or reads before selecting, sees no data at all. Guarding the loop with !selected.isEmpty() leaves the position alone in that case. That is probably what keeps the merge's audio from coming out empty in the test, though I still need to check how the merge code selects tracks. If the audio assertions fail, the helper's message and the sample count in the failure text should make it clear which side is short.